The neighbour feed breaks when the server sends a post of a kind the app has no row for, such as a newer post type. That row binds nothing and can hand the list a null view, which breaks the whole feed. Rows with missing fields also misbehave. A missing release time, community name, praise state or vote state crashes, blanks or mis-templates the row. Hidden red-packet rows leave an empty container. Vote bars can overflow. Rent with no price shows "0" without its unit. Unknown posts should render harmlessly, and missing fields should fall back to sensible defaults.

The adapter reads fields throughout with the pattern itemData.get("x").toString()==null ? default : itemData.get("x").toString(). The comparison can never be true, because toString() is called before the check. When the key is missing, toString() on null throws instead of falling back. How much damage that does depends on where the throw lands.

In the row-type lookup, a missing votostate throws, and the comment says the catch then makes the row -1. A vote post without a state therefore gets no template at all. In the home row, releasetime has no try of its own, so a missing one aborts the rest of the row at the outer catch. Elsewhere the inner try swallows the exception but leaves the TextView holding whatever the recycled view last showed. In the finished-poll and question rows, communityname has no null default at all.

The fix is to test the map value itself, itemData.get("x")==null, before calling toString(). Wrapping each read in more try/catch is the pattern the file already leans on, and I don't want more of it. It still leaves stale text on recycled holders. A real null check gives the intended default every time, and the existing try blocks stay as a backstop. With this, a missing votostate becomes -1 and selects the finished-vote template 2 rather than dropping the row. The comments that describe the throwing behaviour have to be rewritten to match.

The more serious case is the default branch of getView. Type -1 and any unlisted type bind nothing, and the comment says convertView is returned as received, which may be null. A post type the app doesn't know, such as a newer posttype, lands there, and ListView cannot take a null view. I will make that branch substitute an empty View when none was passed in. Skipping the post in the data layer would also work, but it means touching the fragment's list handling. Keeping the guard in the adapter protects every caller. A recycled non-null convertView is still returned as is, which is probably acceptable because the adapter's view type should keep unrelated holders from arriving there, though that is worth a look.

A few other row details are wrong. In the poll row's red-packet block, the show path makes ll_redpacket visible, but both hide paths (the else branch and the catch) only hide the inner redpacket image. On a recycled row that leaves an empty, visible container, so the hide should act on ll_redpacket. The poll bar scale is the first option's votocount plus one. If a later option has more votes, its bar asks for more nodes than the scale has. I'll take the maximum votocount+1 over the options the row shows, capped at the first three entries, and keep -1 as the value for no options so no bar appears. For the rent row, a null price yields "0" while a real price gets "元/月" appended, so the default should be "0元/月".

A test should insert a post with an unknown posttype at the top of the city feed. It should then check two things: getView at that position returns a non-null view, and the following row still binds its content text after layout. That shows one unknown post no longer breaks the rows around it. Further checks worth pinning are that a vote post lacking votostate renders as finished, and that rows lacking releasetime or communityname show empty text rather than stale values.